The sign-in tests each repeat the same scaffolding. They launch the splash screen by hand and then wait on Robolectric's ShadowDialog to pick up the latest dialog. When the tests run slowly, a dialog already on screen, or one that has not yet been replaced, can be caught instead of the one the test means, so a check can fail or pass for the wrong reason. The tests should start the app the same way it really starts. Each dialog check should wait for a showing dialog that carries the expected text, so that slow or leftover dialogs do not cause flaky results.

Right now SignInJobsTest's setup starts the app by calling AppHost.launch(SplashActivity.class, null) and then asserts the login screen. Three tests get their dialog the same way. The unknown-phone offer, the customer-service call dialog and the already-registered prompt all wait until ShadowDialog.getLatestDialog() is non-null within 3000 ms, take its decor view, and assert that AppHost.texts contains the expected string.

The weak point is the wait condition. It only asks whether any dialog exists. Robolectric keeps the latest dialog across the whole test, so once a dialog has appeared the condition is satisfied straight away. A later step can then read a stale or dismissed dialog before the new one shows. The assertion comes after the wait, so the test never retries to find the right one. The splash launch is also repeated in several test classes, each with its own idea of when the app has reached its first real screen.

I'd rather not keep patching each wait site. The AppHost helpers are being extended with two pieces. The first starts the app through the splash screen and returns the screen it lands on; the image viewer test in this same group already does this by waiting for MainActivity. The second waits until a dialog is showing whose texts contain a given string and then returns its decor view. Putting both in AppHost means the other test classes (push, messages, image viewer) use the same code, and any timing fix lands in one place. In this file I call AppHost.start() in setup and AppHost.dialogShowing(text) at the three dialog sites. That lets me drop the SplashActivity and ShadowDialog imports.

Some edge cases matter. The contact-service test used to print the texts as the assertion message. The helper should still report what it saw when nothing matches, so that failures stay readable. That part still needs a look once I write it. It also has to check isShowing, not just existence, because a dialog that was dismissed keeps its text. The setup still ends with assertOn(LoginActivity.class, login). So start() must return the top activity once the splash has handed off, and it must not return the splash itself. IS_FIRST and LAST_VERSION_NAME are still set beforehand so that the splash skips the guide.

The tests should pin down the same behaviour as before. An unknown phone gets "手机号未注册" and the 注册 button leads to RegisterActivity. The service dialog shows "400-800-0000" and the 呼叫 button fires ACTION_DIAL. A registered phone on the register screen gets "手机号已注册" and the 登录 button returns to LoginActivity.